The page search task cannot be constructed by the search screen because its constructor is private. It also loops over a page count that does not match what the other screens use. It should be creatable from the search activity and should scan exactly the pages the rest of the app offers.

Today PageIndexTask has a private constructor taking SearchInPages. Nothing outside the class can create it, so the search activity can probably never start indexing. Its loop reads pages 1 through AppGlobals.pageCount from assets as language/pgN.htm. The page picker and the pager are moving to AppGlobals.pageLimit for their upper bound. If search stays on pageCount, it could index a different range from the one the user can open. So I make the constructor package-private, and SearchPagesTask gets the same treatment. I also switch the loop bound to pageLimit, so one global decides how many pages exist everywhere.

I keep the loop inclusive from 1 to pageLimit, matching the 1-based asset names. I still need to check that pageLimit is defined and set before the task runs. I should also check that every pgN.htm up to that limit exists for each language, since a missing asset makes the open call fail inside the loop. A test should show that indexing touches exactly pages 1..pageLimit and that SearchInPages can construct the task.